When a reservation's database entry is removed while its detail screen is open, the reservation detail screen reacts to the resulting empty update instead of keeping what it already shows. It should keep displaying the reservation as it was, so a deletion elsewhere doesn't disrupt or break the open screen.

In ReservationDetailActivity, the value listener on mItemRef sets reservation from dataSnapshot.getValue(Reservation.class) and always calls buildContent(). When the node is removed, or the path never held a reservation, getValue returns null, and buildContent runs with a null reservation. That probably either crashes or clears the title and content. The smallest fix is to call buildContent only when reservation is non-null, so the screen keeps its last rendered state. Finishing the activity or showing an empty state would also work, but the wanted behaviour is "leave it as it was", so a guard is enough. The field is still reassigned to null, so any other code that reads reservation later probably needs a look.

In the test, the existing listener-cleanup test can be extended. After setup, remove lodging/lakeside-cabin, let things idle, and assert that the action bar title stays "Cabin - Lakeside". Then destroy the activity and confirm the listener count is back to what it was before.